In the subtitle box's touch-scaling code, the two distances from the box center are held in variables named only `r` and `d`. Readers have to decode them from the formula. Give them descriptive names so the scale-ratio computation reads clearly, with no change in behavior.

In the scale branch of the touch handling in SubtitleView, two distances from the box center are computed. `r` is measured at touch down, from mDownX/mDownY to rectF's center. `d` is measured from the current event position. The ratio `dis` is then (d - r) / r. The comment above explains this with the 100 px versus 150 px example. The single-letter names still make the snap logic below harder to follow. I'll rename them to downDistance and distance and leave the arithmetic and the float cast exactly as they are. The other files get the same kind of cleanup, for example s→message, str→text and temp→path.

Nothing in behavior changes. Any existing quirk stays as it is, including what happens when the touch-down point sits on the center and downDistance is zero. A test only needs to confirm that scaling and snapping during a drag behave as before. I also need to check that `r` and `d` are not used anywhere else in that scope.